The donation activity is very hard to read and maintain. It refers to its base activity, its fragment-result interface, the payment-path object, the shared preferences helper, the confirmation fragment, the Gson instance and the back-press callback through short names that say nothing about what they are. The base class even has to be written out with its full package because another type has the same short name. The activity should read clearly with meaningful type and method names, match the neighbouring transfer activities, and keep the donation flow working exactly as it does now.

Today DonateActivity extends com.milelor.athmovil.android.f_2, written with its full package, and implements M_2. It registers a B_2 back-press callback through getOnBackPressedDispatcher().h(this, onBackPressedCallback), builds d_2 instances to turn transferInfo into JSON, reads the theme through e0_2.getPrefsInt, holds an x1_2 as its confirmation fragment, and in onFragmentResult parses the SELECT_PATH result into an objects.f_2. The flow itself is easy to follow. The names are not. The base class has to be fully qualified only because objects.f_2 is imported under the same short name, and that clash is a good sign of how confusing the current naming is.

From how each type is used here, I can tell what each one really is. B_2 is constructed with true and overrides handleOnBackPressed, so it is the androidx OnBackPressedCallback, and the dispatcher's h method is addCallback. d_2 goes into GsonInstrumentation.toJson and fromJson, so it is Gson. M_2 supplies onFragmentResult, so it is the fragment listener contract. e0_2 is the general utility holder. x1_2 is the confirmation step, and objects.f_2 is the path the user picks. I will use AthBaseActivity, FragmentListener, AthMovilUtils, ConfirmationFragment, PaymentPath, OnBackPressedCallback and Gson. SendMoneyActivity and BetweenCardsActivity are being moved to the same names, and the donation path fragment v7 already builds PaymentPath and Gson, so using these names here keeps the activities consistent.

I could add import aliases or thin wrapper types, but Java has no import aliasing, and a wrapper would only add a second name for the same thing. Renaming the references directly is cleaner. Once objects.f_2 becomes PaymentPath, the base class can be imported normally as AthBaseActivity and no longer needs its full package. I am leaving m_2, v7, V6 and D4_2 alone for now. Their roles are fairly clear from context, but renaming them reaches further than this pass needs to go.

Behaviour must not move at all. The preference key "selectedThemeKey" and the ThemeOptions.DEFAULT ordinal fallback stay. The bundle keys "transferInfo" and "selectedPath" stay. Two existing behaviours must also be kept: a JsonSyntaxException while parsing the selected path is still passed to AppManager.submitException and the method returns, so the flow stays on the path step; and when isOnBackPressedEnabled is set and fragmentAdapter.showPreviousFragment returns false, the activity still sets RESULT_OK and finishes. v7 writes the path with a plain Gson and this activity reads it back as PaymentPath.class, so both sides must name the same class.

This cannot compile on its own. The base activity, the listener interface, the utility class, the confirmation fragment and the path object all have to be renamed where they are declared. Every other reference across the project then has to follow, including any other files that still use the old short names, which I still need to track down; the two sibling activities already use the new names. The same goes for any other callers of the dispatcher's h method.

A test should check that, at the first donation step, the back press finishes the activity with RESULT_OK. It should also check that an invalid "selectedPath" string is reported and the activity stays on the path step, and that a PaymentPath written by the path fragment parses back into an equal object in onFragmentResult. Together these show that the renaming changed no behaviour.